Opening the lunar detail from the calendar's lunar card reaches the context and the selected date through helpers that differ from the rest of the calendar screen. It should use the same context access and selected-date state as CalendarFragment, so the page keeps opening as before.

Right now LunarDetailLauncher reads the date from fragment.viewModelLazy.value.selectedCalendarCreated and builds its Intent with LifecycleContexts.contextOf(fragment). CalendarFragment's tool entries are moving to the shared `context` extension from app.binding.adapters, and the selected date should come through the fragment's `viewModel.selectedCalendar`. That way the launcher depends on the same pieces as its host. I still need to confirm that both accessors exist with those names. The old helper imports are probably dropping out elsewhere too.

The body runs inside with(fragment), so a bare `context` would resolve to Fragment's own nullable member, not the extension. I cast to LifecycleOwner to pick the extension. The `!!` on the selected date stays, so it still throws when nothing is selected. BaseSwitchFunction mode 1 only calls the launcher when the reward callback passes TRUE. A test should check that a granted reward with a selected date starts FragmentAttachActivity carrying "selectedCalendar", and that a declined reward starts nothing.